The DI module bodies import Kotlin runtime types under unclear short package names: ka.Unit, ua.Function1, va.Lambda, va.Reflection and x1.Intrinsics. These should point to the real kotlin and kotlin.jvm packages so the modules resolve against the standard library and read clearly.

The applicationModule body declares SharedPreferences and i_2 as singles and ProgressUtil as a factory. It gets Unit from ka, Function1 from ua, Lambda and Reflection from va, and Intrinsics from x1. These packages are probably not part of the Kotlin standard library that the build links. The fix I want is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Lambda, Reflection and Intrinsics. Writing local shims in those short packages would only make the confusion worse.

The fragments, database, Shopify and repository modules and the blog list click listener need the same switch. Where call sites use short member names, they have to change too: Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, and u_2.a becomes Reflection.getOrCreateKotlinClass. In this file, every call site on Unit, Intrinsics and Reflection still needs a look to confirm its member names match the real API. Koin's qc and uc imports and the n7 import stay as they are. A test should load each module and resolve its declared types without errors.